The information-tab tests in InformationTest still wait for the old placeholder flash headline, "Flash news item 1". The mock server's flash data now uses a realistic headline, "BTC passes 64,000 USDT", so these tests never find the text they expect. Update them so they match the current fixture and exercise the flash list and share flow again.

Two tests open the information tab and block in waitForText until a particular flash headline appears. newsFlashesShowAndOpenTheSharePageAndThePicture then taps the first visible share_tv. It checks that ShareActivity is launched, that its "title" extra equals the same headline, and that "share_url" is the server's h5/page. newerFlashesAreCountedAndLoadedOnATap only needs the headline as a signal that the first load finished, before it polls for the new_tv badge. Both still use "Flash news item 1", which no longer matches what the mock server probably returns, so the wait fails before any real assertion runs.

The fix is to use "BTC passes 64,000 USDT" in all three places. The share title must stay exactly equal to the headline the list shows, because that equality is what shows the title comes from the tapped item. I could pull the string into a shared constant or read it from the fixture. But it appears in only a few places, and a literal keeps the tests readable, so I'll substitute it directly. The share URL, the picture check and the badge logic stay as they are. I should still confirm the fixture text matches character for character, including the comma in "64,000".